The chat message record reuses generic field names that mean something else: total holds the row layout id, type the local row id, count the direction, remark the text, createTime the send time, and status the send state. Reading the message list adapter or chat code means constantly translating through comments. The record's accessors should say what they hold, so chat code reads plainly and mistakes become less likely.

Right now getView in the message list adapter reads getTotal() for the row layout and getType() for the displayed record id. It branches on getCount() == 0 to label the sender "admin" versus "我", and fills the date and body from getCreateTime() and getRemark(). The failed-send icon depends on getStatus() == 0. Comments are the only thing explaining this mapping, and the same translation is spelled out again in the chat store's class comment. The cause is simply that the record class's field names don't match its use.

Renaming accessors on the record itself beats adding more comments or wrapper getters. This way every caller reads directly as layoutId, id, direction, text, sendTime and sendStatus. The adapter then only swaps calls, and its logic stays the same: the same direction comparison against 0, the same sendStatus check for the icon. The rename has to land together in the record class, the chat store's insert and read code, and ChatHandler's builder and failure path. Anything else calling the old getters probably needs a look too. A test should pin down a stored record read back through the store and shown by the adapter, with the same name label, text, date and icon visibility as before.